Several Robolectric test classes for the seller screens each keep their own copies of the same small helpers: reading a view's text, typing into a field, finding a server record, checking the next started screen, and waiting for a toast. GoodsTest borrows some of them from ShopTest and defines its own typing helper. These helpers should live in one shared place, so the tests stop depending on each other and behave the same way.

Right now GoodsTest imports next, record and text statically from ShopTest, and it defines its own type(Activity, int, String) that casts the view to EditText and calls setText. ShopTest defines record, text and next itself. OpenShopTest has its own text, type, user, toast, started and shows. The copies have drifted apart. OpenShopTest's started waits for the next started activity, but ShopTest's next reads it once and asserts. Sharing helpers between test classes couples them to each other. TestSupport already holds the common steps: resetServer, login and waitUntil. That makes it the natural home for these helpers, better than promoting ShopTest into a de facto utility class.

So I move the helpers into TestSupport as public statics and switch GoodsTest to static imports of TestSupport.next, record, text and type. I drop the local type and the imports that no longer have a use. open and picture stay in ShopTest. When I move each helper I have to keep how it behaves: record returns null when nothing matches, and user throws. The other tests that used the old copies need the same change, and they should still pass unchanged afterwards.